Several instances of ConstantFunction carry only numbered names, even though each has a specific job. Indices 6 through 9 tag the type, level, identifier and date readings that the step sequence records. Index 12 is the only instance whose result is Boolean.FALSE, and it serves as the navigate-up fallback. Someone reading the callers cannot tell what FUNCTION_6 or FUNCTION_12 stands for without opening this class. Those five should have names that state their role. The remaining numbered instances, their indices and their runtime behaviour should stay as they are.

ConstantFunction is a Lambda that implements Function0. It keeps an index, and its invoke() switches on that index. Case 12 returns Boolean.FALSE, and the default path works with Unit.INSTANCE. The instances are static finals. FUNCTION_0 and FUNCTION_1 are set where they are declared, and the rest are set in a static block in index order. The step callback uses FUNCTION_6, 7 and 8 as the code argument of CodedMessage when it records the type (axesA), level (axesB) and identifier (hex of commandBytesB) results. Index 9 probably tags the date reading that comes after the identifier. FunctionHolder, the OnNavigateUpListener, always holds FUNCTION_12, and the comment on the switch already warns that only 12 yields false.

The cause is simply naming. The indices are meaningful, but the field names say nothing about them, so every caller needs a comment to explain itself. I am renaming only the five whose purpose I can read off the callers: TYPE_READ, LEVEL_READ, IDENTIFIER_READ, DATE_READ and NAVIGATE_UP_FALLBACK. Another option the code suggests is to split the class into separate lambdas or an enum. I am not doing that. The index switch and the identity comparison in FunctionHolder.equals (Intrinsics.areEqual on the function field) both depend on keeping the same singleton objects, so a rename is the least risky move. The constructor arguments 6 through 9 and 12 stay the same, and so does the initialisation order in the static block. That keeps the comment about textual-order initialisation accurate.

The other changes follow from the rename. The inline comment on case 12 has to use the new name. The @Override note on invoke() should point to kotlin.jvm.functions.Function0, not an unclear "o1.Action". The step callback and FunctionHolder need their references updated, and I will give their local variables clearer names while I am there. Some other code probably refers to FUNCTION_9 or FUNCTION_12 as well, so I still need to search the project for any remaining references.

There is little behaviour to test. A test should pin down that NAVIGATE_UP_FALLBACK.invoke() returns Boolean.FALSE and that the renamed read constants do not. It should check that two FunctionHolder instances are still equal because they share the same instance. It should also check that the results list still gets CodedMessages carrying the same code objects for the type, level and identifier steps.